Push register and unregister calls still go out through the old HttpClient.send call, while the rest of the app submits requests a different way. They should be submitted the same way every other request is, so that network sending stays consistent in one place.

Today, the register and unregister callbacks build a request with push_channel and pushid and then call HttpClient.send(request, true). Unregistering is the same register call with an empty pushid. Elsewhere, for example the new use cases and loaders, requests are submitted with HttpClient.addRequest. That makes these push calls the odd ones out. What the true argument to send means is unclear, so I should check that dropping it does not lose behaviour such as retries or synchronous sending that these callbacks rely on.

The fix is to swap both calls to HttpClient.addRequest(request) and leave the parameters and the surrounding try/catch logging as they are. Since addRequest probably queues the request asynchronously, errors from the send itself may no longer reach the catch block. A test should show that both the register and the empty-pushid unregister requests are handed to addRequest with the expected post parameters.